Converting dates between Gregorian and ROC years loses 29 February. A 1984-02-29 birthday turns into ROC 73 with a different day, and ROC 073/02/29 comes back as a different 1984 date. Check-in for patients born on a leap day then sends the wrong birthday. Both directions should keep the exact day, and text that cannot be read should still give null.

Right now the method parses date1 into a Calendar, then shifts the year by 1911 with Calendar.add before formatting with sdf2. The shift happens on a real calendar, so the day is checked against year 73, not 1984. Year 73 has no 29 February. Going forward, add probably clamps the day to the 28th. Going back, the lenient parse of "0730229" probably rolls to 1 March before the 1911 is added. Calling setLenient(false) would only turn this into an exception. The real fix is to keep the date in its Gregorian year and treat the ROC year as plain text.

For Gregorian to ROC, I format the parsed Gregorian date with afterPattern, with its run of y letters replaced by the quoted, zero-padded ROC year. For ROC to Gregorian, I take the year that sdf read, make the ROC year a literal in beforePattern, and add " yyyy" to it. I then parse the input with " " plus the Gregorian year appended, so the day is checked against 1984. The helper assumes the pattern has one unbroken run of y letters. If there is no y, the substring call fails and the existing catch handles it. A test should pin 19840229 ↔ 0730229 in both directions, 1091231 → 20201231, and unreadable input giving null.